The main window class has two confusingly named variables. The file chooser used to open saved profile files is called `myPropOpener`, which suggests it opens property files rather than profiles. The local list of class records in the allocation bar chart builder is called `ClasList`, which is misspelled and starts with a capital letter, against Java convention. Both should get clear, conventional names that say what they hold, so the code is easier to read and search. Behaviour must not change.

The chooser field is declared next to a Russian comment saying it is the file manager for choosing profile files. It is set up in the constructor with an "Open" button, files-only selection and `profileFilter`. The open action uses it to show the dialog and pass the selected file to `loadModelFromFile`. The "Prop" in its name does not match any of this, so I am renaming it `myProfileOpener`. That keeps the `my` prefix used by neighbouring fields such as `myStateManager` and `myAllocChartModel`. It is a private final field, so its uses are probably limited to the declaration, the three setup calls and the two calls in `actionPerformed`. I still need to search the whole class, including any other inner classes, to make sure no reference is left behind.

In `createBarChartModel`, the list from `myProfileModel.getClasses()` is stored in `ClasList` and walked twice. The first loop finds the largest `getAllocationCount()`. The second loop applies `myClassFilter` and the 0.3 threshold against that maximum. I am renaming it `classes`, a lower-case plural that says what it holds. I am not using `classList`, which would keep the type in the name. The variable is local, so only its declaration and the two loops change.

Nothing else in the logic changes: the comparisons, the threshold, the dialog result check and the state change to `STATE_AFTER_PROFILING` all stay the same. No test is strictly needed for a rename. The real check is that the project compiles, and that opening a profile still shows the filtered dialog and loads the model. The bar chart should also fill with the same entries as before.